In BezierView_4's onDraw, the marker bitmap's width and height are stored in variables named xAxisDistance and yAxisDistance. These names suggest a distance along an axis, not a bitmap size, so the centring of the start and end markers is hard to read. The sibling Bezier views use other misleading names for the same two values, such as textWidth/textHeight, offsetX/offsetY, and h and x swapped. The names should say plainly that they hold the bitmap's width and height, and the views should agree on them.

In onDraw I read mBitmap.getWidth() and getHeight() into xAxisDistance and yAxisDistance. I then subtract half of each from the x and y of touchPoints 59, 29 and 0 so each marker is centred on its point. The behaviour is correct. The problem is only the names: a reader has to go back to the assignment to see that these are the bitmap's dimensions. The other views make it worse. One uses textWidth and textHeight although no text is involved. Another uses h for the width and x for the height, which reads as reversed. I'll rename to bitmapWidth and bitmapHeight, the plainest names for what the values are. I'll use the same names in every Bezier view, so anyone moving between the stroke views sees one convention. I'm deliberately not turning the half-size offsets into a shared helper or caching them in a field. That would be a real refactor, and this is a pure rename with no effect on what gets drawn.

The values, the integer division by 2 and the isTouched checks all stay exactly as they are. The only risk is a missed occurrence, which would fail to compile rather than draw wrongly. In the view that used h and x, I need to be careful: width goes with x and height goes with y, and that pairing must stay the same. No new test is needed beyond confirming the markers still appear centred where they did before.